The game details domain models have their constructor parameters named inconsistently: different call sites pass id, urn, information, selected, values and state, and none of these line up with the DTO fields they come from. The models should use one set of names that mirrors the backend fields, and every place that builds them should follow it. This includes the loading-skeleton placeholder data, so the project compiles and reads the same everywhere.

The skeleton placeholder builds a GameDetails with id, urn, information and notificationSubscribed. It builds a GameVariants with selected and values, and a GamePublicationItem with id and state. The converter and the mock data use yet another set of names. The converter already reads dto.gameId, dto.gameUrn, dto.publicationId and dto.displayOptions.isPushNotificationsSupported, so the cleanest target is to name the domain parameters after those fields. That gives gameId, gameUrn, info, variants, selectedVariantIndex, items, publicationId, name, playerState and isPushNotificationSupported. Matching the DTOs makes the converter copy gameId, gameUrn, publicationId and name field-for-field. I'm choosing this over keeping one of the existing call-site vocabularies, because that would still leave the converter renaming things. In this file I only update the named arguments. The Image argument becomes src.

The placeholder has to stay self-consistent. The game id "1337" matches the id in the urn and the single publication's id. selectedVariantIndex stays 0, which is the only index in items, so the selected variant always resolves to the one placeholder variant. The comment that calls it "selected" should probably be reworded to match the new name. The GameVariant definition argument and the GameInformation fields here still need a look against the current constructors. The mock data, the composable previews and the converter all have to move together. A test should pin down that the converter maps each DTO field onto its domain field. That includes the debug override forcing isPushNotificationSupported to true.